Several places look up Android system services by raw string literals, for example "window", instead of the framework's named constants. This is fragile and hard to read. The lookups should use the standard named service constants, with behaviour left exactly as it is now, including the all-zero fallback rect.

In HnLauncherSwipeHandlerV2, the code gets the application context and calls getSystemService("window") twice: once for the instanceof WindowManager check, and once to cast and read the real display size into currentRectF. If the service is missing or is not a WindowManager, the all-zero rect stays as it is. The literal "window" works, but a typo in it would compile and quietly return null. It also hides which service is meant. Context.WINDOW_SERVICE names the same service, so I am swapping in that constant and wrapping the long cast line.

I am keeping the double lookup and the instanceof guard rather than reshaping the logic. The goal is a pure readability change, and the guard still covers the missing-service case. The same literal-to-constant swap is needed wherever other lookups use raw names: "connectivity", "camera" and "user" map to CONNECTIVITY_SERVICE, CAMERA_SERVICE and USER_SERVICE. A test should check two things: the rect equals the display's real size when a WindowManager is present, and it stays all zeros when the service is absent.